When the current-weather request succeeds but returns a null or empty list, the caller never hears back. Neither onSuccess nor onError fires, so callers wait indefinitely with no way to report a failure. Callers should get an error in this case, the same as the forecast requests will.

In WeatherClient, the current-weather request's onSuccess only acts when the list is non-null and has at least one element. It parses list.get(0) into a CurrentWeather and reports to the callback. For a null or empty list, the method falls through silently, and the existing comment even documents this as matching the forecasts. That silence is the problem: a caller showing a loading state or chaining work never learns that nothing arrived.

I'll add an else branch that calls callback.onError with a RuntimeException carrying " Weather data is empty ". I'm reusing the message the forecast code already uses, so callers see one consistent error, and I keep the null check on callback. I'll also update the comment so it no longer claims no callback happens. The two forecast methods in WeatherForecastProvider need the same fallback so the providers stay aligned. Tests should feed both a null list and an empty list and assert that onError fires exactly once and onSuccess never does.